When the simulated device is restarted in the Robolectric test harness, pieces of the "dead" process keep running. An MQTT connect that was still in progress finishes after the restart and holds on to its client id. Timers and callbacks the app had posted to the main looper also fire later, as if the old process were still alive. After a restart, the new app instance should be the only one connected and acting. A push sent through the broker should then reach the app exactly once.

Today the restart path walks each running service and looks for fields of type MqttAndroidClient. For each one it calls disconnect with a 2000 ms wait, but only if isConnected() is already true. It then clears the services and idles the main looper. A client that is still connecting is not connected, so it is skipped. Its connect completes later and the broker still sees the old client id, which probably collides with the id the restarted app uses. Main-looper messages the app posted, such as Handler timers and CountDownTimer ticks, also survive, because idle() only runs what is due now.

For the connect, I'll reach through the client's ioCliente to its comms and poll isConnecting. I'll sleep 50 ms up to 60 times, so the wait is bounded, before the usual disconnect check. The client or its comms may be null, so I guard both before polling. Reflection failures already fall into the existing catch, which prints a note.

For the queue, I won't quit or reset the looper, because that would lose framework messages the next process needs. I'll take the MessageQueue's lock and walk mMessages via next, skipping barrier messages that have no target. I'll classify each message by its callback's class, or the target's class when there is no callback. Messages whose class is under com.fenlero., pe.com., info.mqtt. or is CountDownTimer get collected. I remove them outside the lock, by callback or else by what. Removing by what also drops other messages with the same what on that handler, which is acceptable because those handlers belong to the dead process anyway.

The test should restart during a shift and wait for STATUS_CONNECT. It should then have the base send a message and assert it is stored once, and still once after the broker replays the same payload.